The voice live room knapsack adapter no longer builds against the current gift storage and download-indicator APIs. It reaches the gift resource box through a property the storage helper no longer offers, it sets the downloading animation flag through property syntax the download view no longer accepts, and it builds a new gift resource record with a constructor argument name the entity no longer has. The knapsack gift list needs to compile again and behave exactly as before: it records each gift's download state, shows the downloading indicator, and queues the resource download.

The adapter's bind logic looks up a stored GiftResourceEntryBean for each knapsack gift. When the server version or dynamic graph differs, it updates the record, saves it through ObjectBox.giftResourceEntryBeanBoxStore, shows the download view with the gift_png_downloading image, tags it 1 or 2, and turns on its animation by assigning autoRunning = true before making the gift frame visible and, in some branches, calling FileDownLoadUtils.enqueueGift. When no record exists, it creates one with named arguments (giftResourceId, serverVersion, dynamicGraphHex, dynamicGraph, isDownLoad = 3), saves it, and goes down the same display path.

None of this compiles against the current collaborators. The store is now reached through a getGiftResourceEntryBeanBoxStore() call, so the property read has to become that call. The download view probably exposes only a setAutoRunning setter with no matching getter, and Kotlin won't synthesize property assignment in that case, so each of the four autoRunning assignments has to become an explicit setAutoRunning(true). The entity's id parameter is now named giftId, so the named argument must change, while the value stays data.giftResourceId.

I'm only touching the call sites and leaving the control flow alone. I could add a getter to the view or a property wrapper on the storage helper so the old syntax keeps working. But the adapter is the consumer that has fallen out of step, and shims would hide the real API from other callers. Every branch should keep the same tags, image and visibility, with only the way the calls are spelled changing.

Alongside this, GiftData.giftResourceId becomes a non-null String that defaults to "", and the class gains a price field. That affects this adapter only in what it passes as giftId and to enqueueGift. A gift without a resource id would now arrive as an empty string rather than null, so whether an empty id can reach the store or the download queue still needs a look, as does any other place that builds GiftResourceEntryBean with the old argument name or uses the old store property. Those probably need the same renames. The existing comment about giftVersion, giftDynamicGraphHex and giftDynamicGraph needing to be non-null describes behaviour I'm not changing here.

A test should pin down that binding a gift with no stored record saves a record with isDownLoad 3 and giftId equal to the gift's resource id, shows the download view with tag 1 and animation running, and enqueues the download. It should also check that a version mismatch updates and saves the existing record, and that the in-progress branch sets tag 2 without enqueueing again.